The native bridge's members have unclear names. The activity reference is called `mainActivity`, the speaker-state callback to the page is `postBooleanUpdate`, and there is a stray `setCallOutputMuted2`. Callers are hard to read. Rename them to say what they mean, keeping behaviour the same across every listener and task that uses the bridge.

In this proximity listener, `onSensorChanged` reads the activity from `bridge.mainActivity` and returns early when no voice call is active. It then works out whether the speaker should look on: it does when the speaker is desired, or when the clamshell is closed and no external headset is connected. It reports that result through `bridge.postBooleanUpdate`. That name says nothing about what the boolean is, so every caller needs a comment to explain it. I'm renaming the field to `activity` and the method to `notifySpeakerChanged`. The `speakerVisuallyOn` logic and the early returns stay as they are.

Renaming the bridge members means touching every reference. That covers the audio device callback, which also uses `setCallOutputMuted2`, the media button, sensor and recording callbacks, and the bridge tasks. A clean compile is what mostly proves the rename is complete. A test can pin down that closed-and-unplugged still sends true to the page and that the no-active-call path sends nothing.